The anonymous Handler in DirectionActivity is cluttered: handleMessage spells out the fully qualified android.os.Message type, stores the parsed JSON list in a throwaway local before assigning it, and ends with a stray semicolon. It should be tidied for readability with no change in behavior.

The handler's handleMessage takes the message, casts msg.obj to a list of strings and stores it in mUrlsList. If that list is empty and the cached "imagejson" file exists, it reads the text, parses it with parseJson and stores the result in mUrlsList. That last step goes through a local, parseJsonList, that is used only once. The method body also ends with "};", a stray empty declaration inside the anonymous class. The compiler accepts both, but they add noise and probably draw lint warnings. The parameter type is written as android.os.Message instead of the short name.

I'll use the simple name Message, assign parseJson's result directly to mUrlsList, and drop the extra semicolon. I keep the try/catch, the empty-list check and the error-view branch as they are, so behavior does not change. One thing still needs a look: the short Message name only compiles if android.os.Message is imported in this file and no other Message type shadows it. If the import is missing, I add it. No new test is needed. A build plus the existing flow, both with an empty list and with a cached imagejson file, is enough to confirm nothing changed.